The media playback notification builder chains single-letter calls like p, i, h, m, o, l, n and g on NotificationCompat.Builder. These calls are unreadable, and they probably don't match the library's public API. The goal is a notification built with the standard, readable setters, keeping the same icon, title, text and behaviour.

Today the builder is created with the channel ID. It then calls cryptic one-letter methods with the drawable icon, the attraction name, the "Harbor Lane Studio" text, three booleans (true, false, true), the integer 1 and the content pending intent. The play/pause action and the MediaStyle setup already use proper names, so only these other calls need fixing. Matching by argument type and order, they read as small icon, content title, content text, ongoing, show-when off, only-alert-once, visibility and content intent. The integer 1 corresponds to NotificationCompat.VISIBILITY_PUBLIC, and I'll use that named constant rather than the literal.

I'll keep the order and arguments unchanged so the behaviour stays identical. The comment about the compact-view index still holds, because addAction stays the only action. Nearby files are moving to getActivity, onResume and the app.iap resource IDs in the same spirit, so this fits with them. It still needs a check that DrawableIds and AppStrings resolve after the package moves. A test should build the notification and check its title, text, ongoing flag, visibility and content intent.